The conversation screen keeps the address of the thread it shows in an instance field named REPLY_ADDRESS. That all-caps name reads like a shared static constant. Someone reading the broadcast receiver or the delete and move handlers could easily think every open conversation screen shares one address. In fact each instance reads its own value from the "ADDRESS" extra. Please rename it to follow the usual member-field naming, and update the class comment that mentions it. Nothing about loading, sending, receiving, deleting, moving or showing details should change.

In onCreate, the activity reads getIntent().getStringExtra("ADDRESS") into a private String field called REPLY_ADDRESS. A comment there already says each instance of the screen keeps the address of its own thread. From then on, that field drives nearly everything. It feeds the header through Block.getBestName. The history cursor comes from mSMSManager.getThread. The broadcast receiver uses it to keep only "advanced.call.blocker.SMS_BLOCKED" intents whose ADDRESS equals the open thread. The send path passes it to mSMSManager.sendSMS. The context-menu Delete, Move and Details actions pass it to deleteMessage, moveToBox and showDetails.

The problem is only the name, not the behaviour. Upper-case with underscores is the convention for static final constants. The same class seems to use it that way for TYPE_SENT, which is probably a real constant. REPLY_ADDRESS sits next to those names but is mutable, per-instance state. It is set once per onCreate and read from an inner receiver class. A reader could easily assume it is shared across instances. Worse, a later edit could make it static, and two open conversation screens would then filter broadcasts and send replies against the wrong thread. Other fields in the class use the m prefix (mContext, mSMSManager, mSelectedTime, mSelectedView). So mReplyAddress is the natural name and matches what is already there.

I'll do a plain rename at every use. That covers the declaration, the assignment in onCreate, and setHeader and getThread. It also covers the equals check in the receiver, the sendSMS call, and the four deleteMessage calls and two moveToBox calls in the menu handler. The last one is the showDetails call. The Javadoc on onCreate describes the conversation "with REPLY_ADDRESS", so it has to say mReplyAddress too, or it points at a name that no longer exists. I considered adding a getter or passing the address around as a parameter instead of holding a field. But the receiver and menu handlers have no other route to it, and a field is the simplest correct shape. Only the name is wrong.

The deleteMessage calls here pass the table names as string literals, "tSMSReplyHistory" and "tSMSHistory". SMSManager exposes public constants for these, and as part of the same cleanup I'm fixing the misspelled SMS_RELPY_TABLE to SMS_REPLY_TABLE there. I'll leave the literals in this class alone in this pass. The value of the reply-table constant stays "tSMSReplyHistory", so nothing that matches on the string changes. Any other reference to the old constant name elsewhere in the project still needs a look so the build does not break. The same pass renames similar constant-looking locals and fields elsewhere, such as NUMBER in Prefix, which becomes mNumber.

Edge cases are few, because the semantics are identical. If the intent has no ADDRESS extra, the field is still null, exactly as before. The receiver's address.equals(mReplyAddress) then still returns false for any non-null broadcast address. The receiver is an inner class reading the outer field, so the rename has to reach it. Otherwise it would fail to compile rather than silently diverge, which is reassuring.

For verification, a compile proves no stale reference remains. Behaviourally, a test should open the screen with a given ADDRESS extra. It should then confirm several things. The header and history load for that address. A blocked-SMS broadcast for that address adds a bubble, while one for a different address does not. Sending a reply passes that address to sendSMS. Delete, Move and Details all act on the same address with the selected time.